In the new-player entry screen, the player labels set their background with a bare octal literal, `00000000`. That value is fully transparent, but a comment is needed to explain it, and it reads as a mistake. Express it plainly so the intent is clear and readers do not misread it.

In ActivityRPTNewPlayerEntry, each player label gets "Player N" text, a black tint, then `setBackgroundColor(00000000)`. That literal is octal zero, which is a transparent ARGB value, so the behaviour is correct. The form is misleading, though. It looks like an eight-digit hex colour with the 0x prefix missing, and it only works because every digit is zero. The comment exists just to justify it. Using `Color.TRANSPARENT` needs only an import of android.graphics.Color and states the intent. The resulting value is still zero, so the rendering does not change.

The same cleanup fits the player-list screen, where bare `0` backgrounds and `setGravity(17)` can become `Color.TRANSPARENT` and `Gravity.CENTER`. The daily alarm interval in the home screen can become `AlarmManager.INTERVAL_DAY`. Each swap keeps the same numeric value, so there is no behaviour to test beyond checking that the labels still look unchanged.